The newsletter section of the profile cannot get its view model from the activity's view model factory, so the newsletter switch cannot load or save the user's preference. The registry lists the view model under an unclear name, not its real class name. The newsletter preference should be viewable and editable like the other profile sections.

In MainComponent, the view-model key map marks which class names the factory may create. The newsletter entry is "nl.brasario.auctionplatform.features.profile.sections.newsletter.presentation.b". That name is unclear and does not match NewsletterViewModel's fully qualified name. Any lookup keyed by the class's own name, as the `by viewModels<NewsletterViewModel>` call in the new fragment probably does, will miss it. I replace that key with the real class name so it lines up with the `NewsletterViewModel::class.java.name` entry in DependencyProvider. I only rename the key. Keeping "b" and aliasing it would leave two names for one thing. The neighbouring "message.presentation.c" key looks similarly odd, but it is outside this task and probably needs its own look.

Other files have to change with it. DependencyProvider needs a map entry bound to switchingProvider38 and a case 38 branch. That branch builds NewsletterViewModel with an UpdateNewsletterPreferenceUseCase from the user repository and the crash reporter, then sets `crashReporter`. This replaces the ad hoc `updateNewsletterPreferenceUseCase` and `injectNewsletterViewModel` helpers in DependencyProviderPending, which then go away. A test should pin down two things: the key set contains NewsletterViewModel's class name, and the factory returns a NewsletterViewModel whose crashReporter is set.